Sharing from a file page fails when that file is at the top level. Its current-dir string has no slash, so trimming it to the parent folder breaks instead of giving the root. Sharing such a file should share the root folder, just as nested files share their containing folder.

When the current dir from mSectionsPagerAdapter.getCurrentDir() contains "_***", I am on a file page. The code cuts the string at the last '/' so the share targets the containing folder: "docs/a.pdf_***10" becomes "docs". For a top-level file like "a.pdf_***10" there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws. The share dialog never reaches ShareAsyncTask.

The smallest fix is to clamp the index at zero. The substring is then empty, which is the root, and that matches how a nested file maps to its parent. I could branch on ind == -1, but clamping with Math.max keeps it to one expression. I'll update the comment to mention the root case. A test should share from a root-level file page and check that the dialog builds without throwing and passes "" as the path. It should also keep the nested "docs" case working.